When a courier SMS is long enough to arrive in several parts, the older SMS receiver handles each part on its own. A pickup code that straddles the split, such as "6-3" ending one part and "-2041" starting the next, is then lost or stored broken. The receiver should read the whole message once, in order, so the full code "6-3-2041" is stored.

Right now processSmsMessages in SMSReceiver loops over the PDUs. It decodes each one and calls processIncomingSMS straight away, whether the body comes from the normal path, the vendor retry path or the error-recovery path. So a multipart message is parsed as separate fragments. If a code is cut at the part boundary, each fragment carries only half of it. I'll collect the decoded bodies in PDU order into one buffer, keep the first non-null sender, and call processIncomingSMS once after the loop, and only if anything was collected. All three decode branches have to append to that buffer. Otherwise a part recovered by a retry would silently drop out or be handled alone again. A failing PDU is still logged and skipped. The KDoc on processSmsMessages and the note on processIncomingSMS need rewording to match.

For the test I'll use SmsIntakeTest. Robolectric also delivers to SMSReceiverOptimized from the manifest, so I'll unregister those receivers first and then register SMSReceiver by hand for SMS_RECEIVED. The body is 78 characters and splits so that part one ends at "取件码 6-3" and part two begins with "-2041". The test should assert that exactly one code, "6-3-2041", gets stored, with no fragments.